The provider classes and the component still use the unclear `we.a_2` type instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and stops it from interoperating cleanly with Dagger's normal provider contract. Every provider and provider-typed field or parameter should use `javax.inject.Provider` consistently.

`LeafGoalRepositoryFactoryImpl` implements `we.a_2`, an unclear name that plainly plays the provider role. It also stores and accepts a `we.a_2<LeafGoalRepositoryFactory>` in its field, its constructor and its static `create` method. Its sibling classes follow the same pattern: `LeafRepositoryFactoryImpl`, `LeafFwVersionRepositoryFactoryImpl`, `OtaHelperProvider`, the leaf factories, and the provider fields in `DaggerAppComponent`. The clean fix is to use `javax.inject.Provider` everywhere. Adding an adapter between the two types would keep the confusion and add indirection. A partial switch is not an option, because `create` must accept whatever providers the component hands it, and those fields are typed the same way.

In this file I use the fully qualified name, as the neighbouring files do, so no import shuffling is needed. The class keeps implementing the raw interface, so the behaviour of `get()` does not change. I still need to check that nothing else references `we.a_2`, including the `createMvp` signatures, and whether the type itself can be removed. A test should show that the component compiles and that `create(...).get()` still yields the repository through `RepositoryModule2`.